The request helpers in app.home.requests still pass results around as the old Resource wrapper from app.state, while the app is moving to a new UI state type. These helpers need to expose the new type so their LiveData lines up with the rest of the app and the old wrapper can be retired.

Right now doGetCardLimit is an extension on HomeViewModel. It takes a MutableLiveData of Resource<Response<List<GetMireLixByVehicleNoResponse>>> plus a card number and a vehicle number, and it makes its repository call on the IO dispatcher. The repository side is being moved to UiState, with Success, Message and Failure in place of SuccessResource, ErrorResource and ExceptionResource. Once that happens, the value this helper puts into its LiveData has the new type, so its parameter has to take UiState too or the build breaks. The change here is just the import and the generic argument. The body keeps the same shape and the same dispatcher.

I'm not adding an adapter that turns UiState back into Resource. That would keep two parallel state types in use. The other helpers in this package get the same type swap. The callers in HomeViewModel and the observers that pattern-match on Resource subclasses still need a look, because their branches have to be renamed to the UiState subclasses. A test should check that a successful repository call leaves UiState.Success in the LiveData with the parsed response inside, and that a thrown exception leaves UiState.Failure.